The FCM notification service test that checks a new token gets registered with the backend fakes a connected network by hand before it runs. It marks Wi-Fi as the active network and gives it internet and validated capabilities, so that work waiting on a network would start. That setup should no longer be needed, and it makes the test harder to read than the others in the file. The test should register the token without faking connectivity, and it should still pass on its own.

Today `aNewTokenIsRegisteredWithTheBackend` calls `App.start()` and `App.signIn()`, then `online()`, and only then builds the `FcmNotificationService` and calls `onNewToken("token-123")`. The `online()` helper uses shadows on the `ConnectivityManager`. It sets a CONNECTED `TYPE_WIFI` active network and attaches `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` capabilities. Its comment explains why: Robolectric reports no connected network, so WorkManager work that needs one would wait for ever.

I want this test to rely on the same setup as the others, with no connectivity step of its own. The likely reasons are that token registration no longer waits on a network constraint, or that the shared test support already reports the device as online. I still need to confirm which one holds. If neither does, removing the call will leave the registration work stuck and the test will stall instead of failing cleanly. Keeping `online()` "just in case" is the wrong choice. It hides whether the registration path really depends on the network, and it keeps a per-test network fake that can drift away from whatever the shared harness does.

Only this test calls `online()`, so I delete the helper entirely. That also drops the imports it alone used: `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, `ShadowNetworkCapabilities` and `ShadowNetworkInfo`. `ApplicationProvider`, `Context` and `shadowOf` stay, since other helpers probably still use them. The test itself should pin down that after `onNewToken("token-123")` the backend receives exactly that token, with no hand-set connectivity.